The dialog that builds the observation and method parameter tabs uses local names that mislead anyone reading it. The observations panel has a generic numbered name. The per-observation label is called "jobs". The shared height variable is misspelled "pramas". The status-bar border is called black but is drawn in gray. Please give these locals accurate, readable names so the layout and padding code is easier to follow and maintain. The dialog's look and behaviour must stay exactly the same: same tabs, labels, padding and borders.

The constructor code builds a JPanel named jPanel3 with a vertical BoxLayout. For each observation it adds a JLabel reading "Observation " plus the one-based index, then a two-column GridLayout panel showing the product type, and then the simple parameters through layoutParameters. That panel becomes the "Observation parameters" tab. A second panel holds the method parameters. To keep the tabs a similar height, the code computes heightObs as totalParams*28 and heightMeth as methParamsCount*20, and takes the larger into pramasDialogHeight. It uses that as the method panel's preferred height and pads whichever side is shorter with dummy panels. Later both panels get the same EmptyBorder. Elsewhere, the status panel gets a two-pixel top matte border in Color.GRAY, stored in a variable called blackBorder.

Nothing here is broken at runtime. The problem is readability. jPanel3 says nothing about what the panel holds, and it is referenced in several places: the label and product-type adds, the layoutParameters call, the addTab call, the padding loop and the border call. A reader has to track it by number. "jobs" reads like a plural noun rather than "observation label". "pramas" is a typo that makes the variable harder to search for. blackBorder describes a colour the code does not use. I will rename these to observationsPanel, obsLabel, paramsDialogHeight and grayBorder. Other files in the same clean-up fix similar spellings and misleading names, so this fits that effort.

I am deliberately limiting this to local variables. The fields jTabbedPane1 and jButton1, and inner locals like jPanelPrdType, are equally generic. The numbered field names probably come from a form designer or are referenced elsewhere in the class, so renaming them is a wider job. I also will not restructure the padding logic, even though it invites it. The loop uses i <= numOfDummyPanels, which adds one more panel than diff divided by the row height. The condition heightObs != heightMeth is redundant next to the strict less-than checks. Changing either would alter the rendered layout, and this change is meant to be purely cosmetic.

Because these are method-local variables, renaming them cannot affect other classes, reflection or the serialized form of this Serializable JFrame. The risk is a missed occurrence. jPanel3 appears in the dummy-panel loop and the setBorder call, far below where it is declared, and a leftover would simply fail to compile. I also need to make sure no new name collides with an existing local in the same scope. The method panel is already called methodParamsPanel, so observationsPanel pairs with it naturally. I also keep the same declared types, BoxLayout axis, string literals and the Color.GRAY argument.

No other code needs to change with this. layoutParameters receives the panel as an argument and does not know the caller's name for it. The selectedObsParams map is keyed by the observation object and the "Observation…RuntimeProductType" parameter name is built from the observation index, not from any renamed variable, so saved procedures are unaffected.

A test should pin down that behaviour is identical. Building the frame for a method with a few observations should give two tabs titled "Observation parameters" and "Method parameters". The first tab should contain one "Observation N" label per observation, in order. The method panel's preferred height should equal the larger of the two computed heights. The status panel should carry a gray top matte border. If such a test passes both before and after, the rename is confirmed safe.